The consistency analyzer still treats the enabled criteria read from each instance's compiled effectivity as plain strings. The expressions engine and the related configuration interfaces now return these criteria as typed values. The analyzer should use the same type so that it compiles against the updated engine and stays consistent with the rest of the configuration services.

In ConfigEffConsistencyStdAnalyzer, the code asks configExprEngineServices.getEnabledCriteriaFromCompiledForm for a map from instance PID to enabled criteria. It declares that map and the loop entry as Map<String, List<String>>. The engine interface now declares the return type as Map<String, List<ConfigurationConstants.Criteria>>. Other interfaces, such as the navigation filterables and the configured entity, also use Criteria values, so the string declaration no longer matches. The simplest fix is to import ConfigurationConstants.Criteria and retype the local map and the Map.Entry. I prefer that to converting each value back to a string, because string conversion would throw away the type that the rest of the API is moving to.

Each entry value is assigned to criteriaInEffectivity on the instance data, which means that field has to become List<Criteria> as well. That data class probably lives elsewhere and still needs a check. I also need to look at any code that reads criteriaInEffectivity and compares it to string criteria IDs. The trace message concatenates entry.getValue(), so its output now depends on how Criteria renders as text. A test should confirm that the criteria recorded for each instance match what the engine returns.